Some view IDs in the intro and home screens use all-lowercase run-together names, such as the intro screen's "go" button and the home screen's tutorial menu icon. The matching binding fields are hard to read and break the camelCase convention used elsewhere. These should be renamed to camelCase so code referring to them stays consistent and readable.

IntroScreenBinding exposes the button as btngo, while its sibling field is btnIn. HomeBinding has the same issue with menututorial next to fields like navigationView and seeAll. These names come from view IDs in the layouts, so the clean fix is to rename the IDs in the intro screen and home layouts. The binding classes then carry btnGo and menuTutorial. I could add a getter alias or leave the ID alone and only change call sites. Either route would leave the binding field and the ID out of step, so I'm not taking them.

Everything that still uses the old names must move with them: activities or fragments reading binding.btngo or binding.menututorial, any findViewById calls with R.id.btngo or R.id.menututorial, and probably constraint or relative-layout anchors inside the XML that point at the old IDs. Those I still need to search for. There is no behaviour to test beyond a clean build. A quick check should confirm that the go button and the tutorial menu icon still respond to clicks.